Several job test classes each keep their own private copies of the same small helpers: typing into a text field, tapping an editor's done and expecting it to close, and waiting for a toast. The copies have drifted slightly apart. The tests should share one version of each, so behaviour and failure messages are the same everywhere.

In HostHouseJobsTest, `done` clicks the title bar's right text and asserts that the editor is finishing, with no message. `type` sets text on an EditText. HostPublishJobsTest has nearly identical copies, but its `done` adds the latest toast text to the assertion message, and its `toast` wraps the wait so a failure reports what was actually shown. ProfileJobsTest and HostOrderJobsTest have a plainer `toast`. I'll make the richer versions public statics on TestBackend next to `await`, and have each test import them statically. Their failure output is strictly more useful, so this file's `done` picks up the toast detail too.

HostSightJobsTest is the exception. Its `done` only clicks and does not assert finishing, because a publish screen stays open until the server answers. So it keeps its local copy, with a comment explaining why, and drops only `type`. Where `EditText` is no longer used after the move, I'll remove that import; other now-unused imports are probably worth a look as well. The existing tests, run unchanged, are the check that the shared helpers behave the same.